The ticket text label composable still depends on our own layout and text-measurement types for its constraints scope and text measuring. It should work directly against the standard Compose types instead: BoxWithConstraints' scope and Compose's TextMeasurer. Until it does, it cannot be hosted inside a regular BoxWithConstraints, and it stays tied to internal APIs we want to retire. The visible behaviour must stay the same. The label draws, with its top padding and alignment, only when the available width fits the measured text extent plus the padding. Otherwise it draws nothing.

Today the invoke method casts its first argument to our ConstraintsScope. It measures the string with text.layout.TextMeasurer.measure, passing extra arguments 0L and 1020, and keeps the low 32 bits of the packed size. It calls density.roundToPx directly for the padding f and for scope.getMaxWidth(). It builds a TextAlign with its constructor. When the rounded max width is at least the measured value plus the rounded padding, it emits ComposeBridges.text with top-only padding. Otherwise it opens and closes an empty replace group.

The need is to move from our wrappers to androidx.compose.foundation.layout.BoxWithConstraintsScope and androidx.compose.ui.text.TextMeasurer. Those are Kotlin APIs, and several are awkward to call from Java. TextMeasurer.measure has many defaulted parameters and returns a result whose size is an inline IntSize. maxWidth on BoxWithConstraintsScope is a Dp, which is an inline class. roundToPx takes a Dp, and TextAlign is a value class whose constructor Java shouldn't call. I'll route each of these through bridge helpers instead of calling the mangled entry points directly. KotlinBridges will get measureTextSize, which returns the packed size as a long, and boxMaxWidth. ComposeBridges will get roundToPx(density, f) and textAlign(int). I prefer this to hand-writing the Kotlin default masks and mangled names here, because those are brittle and unreadable.

The edge cases are about keeping semantics exact. measureTextSize must return the same packed layout, so that masking with 4294967295L still yields the same component as before. The comparison stays >=, so a width exactly equal to text plus padding still draws. The boxMaxWidth helper has to return a float that round-trips as a Dp. When constraints are unbounded, maxWidth probably becomes Dp.Infinity, and I need to check what roundToPx does with that. The empty-group branch and the key -859586853 remain, so group structure is unchanged.

Beyond this file, the bridge helpers have to exist. Whoever constructs TicketTextLabel must now pass a Compose TextMeasurer as $isOldStorageAvailable and invoke it from a real BoxWithConstraints. Those call sites still need a look. A test should render the label under widths just below, equal to and above the threshold. It should confirm that the text appears only at or above the threshold, and that alignment and top padding are applied.